When a pharmacy chat is open and a push message arrives for a different order, the app silently dismisses the push notification. The user never learns about replies on their other orders. The notification should be cleared only when the message is for the chat currently on screen.

Right now `newMessageBroadCastReceiver` in PharmacyChatActivity calls `cancelPushNotification()` first thing in `onReceive`. Only after that does it read the `MessageModel` extra and compare `order_id` against `binding.viewModel!!.orderModel.id`. So a message for another order goes through the early return with notification 99 already cancelled. The comment says the clearing is justified because the message is already shown in the open chat. That holds only after the order check has passed.

The fix is to move the cancel below the `order_id` guard and keep everything else in place. I'm not adding a second branch that posts a notification for foreign orders, because the push presumably already raised it and we just need to stop removing it. The test should cover two cases. When the pharmacy answers for a different order while the chat is open, the notification text must still be that message. A reply for the open order must still appear at the top of the list.